Saving an edited sticker to a PNG is hand-written in this activity, and the same open–compress–close code is repeated in several other screens. Here the output stream is not closed if writing fails partway. Bitmap saving should go through one shared routine that always closes the file and reports failure the same way. The user still sees the "failed to save" toast on failure.

Today the done button's click handler builds a file under AppPromoUtils.basePath, creates its parent folders, opens a FileOutputStream, compresses the sticker as PNG at quality 100, and closes the stream. All of this but building the file sits in one try that catches Exception. If anything throws after the stream opens, close is skipped and the stream leaks. On failure it logs, toasts R.string.failed_to_save and returns. Otherwise it broadcasts ACTION_DASH with the absolute path and finishes. CropActivity, TextActivity and AppUtils.saveBitmap each carry their own copy of this logic.

I'm adding AppUtils.writeBitmap(bitmap, file, format, quality). It closes the stream in a finally, logs any IOException, and returns the path or null. saveBitmap keeps only its media scan on top of it. Here I call mkdirs first, then writeBitmap. A null result shows the toast and returns. Otherwise the returned path goes into the broadcast, so the "sticker_path" extra still carries the file's absolute path. The Logger import stays because the class still uses it. FileOutputStream is no longer needed here. A test should check that a successful save broadcasts the file's absolute path, and that an unwritable location gives the toast with no broadcast.